The binding classes' four-argument `inflate` factories cast the result of `DataBindingUtil.inflate` back to the binding type. That result is already typed by the generic parameter, so the cast is redundant and brings lint/IDE warnings. This should be cleaned up across the binding classes without changing behaviour.

In `MyGoodsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<MyGoodsBinding>inflate(...)` with `R.layout.fragment_my_goods`. Because the type argument is explicit, the return is already `MyGoodsBinding`, so the leading `(MyGoodsBinding)` cast does nothing but add noise and a warning. I'll drop the cast and keep the explicit type argument, the layout id and the parameters as they are. The call is the same, so the runtime behaviour stays the same.

The same pattern exists in the other bindings: `MyCarBinding`, `FindGoodsBinding`, `FragmentMyPathBinding` and others. Some call `DataBindingUtil.inflate` without a type argument, and there the return type is inferred from the method's declared return. Removing the cast is still fine in those. `PopSelectorViewBinding` also has `setTag((Object) null)` casts that aren't needed, so I'll tidy those as well. A compile is the real check, plus a quick smoke test that inflating these fragments still works.